In the fetal monitor map view model, the pre-Honeycomb branch decodes the monitor date and the time value from a byte record into buffers named `order1` and `order2`. Those names say nothing about what the buffers hold, so the parsing is hard to read and review. The variables should have names that say what each one carries. Behaviour stays the same.

On SDK versions below Honeycomb, the parsing code allocates a 20-byte ByteBuffer. It copies 20 bytes from offset 32 of `bytes` into it, rewinds it with `clear()`, decodes it as UTF-8 and trims the result into `monitorDate`. It then does the same with a second buffer for offset 52, which becomes `timeLong`. The names `order1` and `order2` hint at byte order or sequence, which is misleading, since nothing here touches endianness. I'll rename them `dateBuffer` and `timeLongBuffer` to match the strings they produce. I'll leave the offsets, lengths and `clear()` calls exactly as they are, so the decoded output can't change. I considered pulling the repeated allocate-put-clear-decode steps into a helper, but that would be a real code change rather than a rename, so I'm keeping this pure.

The same sweep renames `data1` in DeviceManagerFragment and `arr1`/`arr2` in RelativeSettingFragment, including the comment there that refers to the old name. Both buffers are local to this branch, so nothing outside it refers to them. A parsing test on a sample record should still produce the same trimmed date and time strings from offsets 32 and 52.